BannerActions, the notification banner's action row, refers to its interface, its onCheck callback and its composer cast through opaque short names. A reader cannot tell what the class implements or receives. The wanted outcome is descriptive type names that match those already used across the other screen classes, with behaviour unchanged.

BannerActions implements the three-argument interface whose d(scope, composer, changed) method renders the row. It stores a zero-argument callback as onCheck and casts the composer argument to the composer class. All three carry opaque names (m11, h11, h50). The same types are being given readable names in ListingFormContent, KpRecordCard and LeadScreenContent2. This class has to follow, otherwise it keeps referring to names that stop existing and will no longer compile.

I rename only the type references: the implemented interface becomes TernaryFunction, the field and constructor parameter become JvmFunction0, and the cast in d becomes ComposerImpl. Field names, constructor order, the skip check on changed & 0x11 and the G()/T() calls stay as they are. Adding wrappers or aliases instead would leave two names for one type. The constructor signature changes, so every caller that builds BannerActions, including the notification-check content in LeadScreenContent2, still needs a look to confirm it passes a JvmFunction0. A test only needs to confirm the class compiles and the banner renders and calls onCheck as before.